Tapping the login-required actions in the chat archive list, such as the recharge entry, only launches phone login when the found activity is a `HostActivity`. If the screen sits on any other `FragmentActivity`, the tap just closes the dialog and nothing else happens. Login should start from any fragment-capable host, the same across the app's result-launching helpers.

Right now both login branches in ChatArchiveListActivity resolve the host with ActivityFinder.findActivity. They go on to PhoneLoginActivity through ActivityResultHelper.startForResult only when that host `is HostActivity`. Any other activity type falls through, so the dialog closes and the user is never asked to log in. The launch machinery (IntentLauncher, ActivityResultHolder.launch, launchForResult) probably needs only a FragmentActivity to register for results, so the narrower type gates the flow without a real reason. I want to widen the contract to androidx FragmentActivity instead of adding more subclasses to the check. Doing it at the shared signatures works best: ActivityResultHelper.startForResult, ResultStarter, the HostActivity.launch extension, the top-level launch, and ActivityResultHolder.launch. Once those accept FragmentActivity, every `is HostActivity` check can become `is FragmentActivity`.

Call sites elsewhere need the same update. That includes LoginIntercept, DefaultJsApi, the jsbridge viewProfile, PostDetailFragment, and EmojiGroupPagerAdapter's constructor. The ActivityResultHost typealias goes away, and I still need to check for any remaining users of it. In this file the HostActivity import goes and a FragmentActivity import comes in, and the comment about the needed host type is corrected. The try block and the result handling stay the same. A test should pin down that a plain FragmentActivity host now launches PhoneLoginActivity. A non-fragment activity should still just close the dialog.